The prize dialog in showDialog uses raw integer resource IDs for its layout, views and the title span style. It sits beside proper R references such as R.id.image and R.id.title. The numbers are unreadable, and they break silently whenever resources are added or renumbered, which can inflate the wrong layout or return null views. These should be named resource references, matching what the neighbouring view models are getting, so the dialog stays correct across resource changes.

showDialog inflates the win dialog from a bare integer and looks up the back image, message text and two buttons with more bare integers. The prize-name TextAppearanceSpan is built the same way. Only image and title already go through R.id. These literals depend on the current resource numbering, so any change to the resources can shift them without a compile error. That would hand back a different layout, null views at runtime, or the wrong style on the prize name. I want each literal mapped to its symbolic name: R.layout.dialog_product_two, R.id.back, R.id.name, R.id.btn_next, R.id.btn_address and R.style.PrizeNameText. The same pattern is being fixed in ShopInfoVModel, KanjiaBaoYouVModel and NewShopMeixinInfoVModel, and R.id.name replaces the same literal there as well, which supports that mapping.

Behaviour must not change. The win logic for prize types 0 and 1 and the span range from the index after "中" to the end of the title stay as they are. I still need to confirm that dialog_product_two really contains views with ids back, name, btn_next and btn_address, and that PrizeNameText exists as a style. If one is missing, the build fails, which is preferable to a silent mismatch. A useful test opens the dialog for prize type 0 and checks that all views resolve to non-null, that the OK button is visible, and that the span is applied.